When the type list for park activities, notices or information comes back empty, the list screens do not reliably reach the empty state. The pager is still bound to the tab strip with no titles, and that tab layout does not accept empty titles. An empty type list should simply show "暂无数据", and tests should cover this for all three screens.

Today ActivitiesListAct, NoticeListAct and InformationListAct all call slideTab.setViewPager(vpContent, titles, this, fmts) unconditionally after building titles, then check titles.length to set loadingView to Empty or Success. The comments even state the intent that an empty list still binds the pager. But the tab layout takes no empty title array, so with zero types that call probably throws or misbehaves before the Empty status is ever set. The fix is to move setViewPager into the non-empty branch, so an empty list skips binding entirely and goes straight to LoadingLayout.Empty. I'd rather do that than guard inside the tab widget, since an empty pager has no use here anyway. The comments need updating in all three activities to match.

For tests, in each screen I'll wait for the real types to load, then push a Store.StoreChangeEvent with code 200, the screen's type-list URL, an empty ArrayList and an empty message into updateView. I'll assert the loading_view's texts are exactly "暂无数据".